The generated Dagger factories in the DI module package, starting with the home pager view factory, point at single-letter types (`e` and `l` in `dagger.internal`) whose meaning is unclear. They probably don't match the Dagger runtime the project builds against. They should use Dagger's ordinary factory interface and null-check helper, so the DI graph builds and the code reads clearly, with no change in behaviour.

Right now `HomePagerModule_ProvideHomePagerViewFactory` implements `e<HomePagerContract.View>`. Both its `get()` and its static `proxyProvideHomePagerView` pass the module's view through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `e` and `l` are. Judging by their use, they stand for Dagger's `Factory` and `Preconditions.checkNotNull`. They probably don't resolve against the real library, so components that wire this factory can't be relied on.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I'll do that rather than adding local aliases or wrapper classes named `e` and `l`, because aliases would only keep the unclear names alive. Everything else stays as it is: the constructor, `create`, the comments, the exact message text, and the fact that the factory returns the module's stored view and never builds one.

The same substitution is needed in every sibling factory in `com.talrerix.queqiao.di.module`, including the Auto, InvitedRecord, CarInsurance and IndustryNews view factories and the HomePager model factory. The remaining factories still need a sweep so that no `e` or `l` reference is left. A test should pin down two things. First, `get()` and the proxy return the very view instance the module was built with. Second, a module built with a null view makes both calls throw with that same message.